When a reply frame does not start at the beginning of the receive buffer, the USB protocol parsers read the wrong bytes. The simple protocol also counts the extra byte that readBuffer2 leaves after a frame as part of the package, and it reports state and data from the wrong positions. Parsing should honour the given offset, leave out that trailing byte, and report command, state and data correctly for both the simple and AA BB protocols.

In ProtocolUsbSimple.validPackage the copy loop reads recData[i], so the offset argument is ignored. copyLen already drops the trailing byte from readBuffer2, but lastPackageLen is then set to Math.min(len, lastPackage.length), which counts that byte again. generateStringField is inconsistent: currentState comes from index 2, but lastState is taken from index 3 and lastData from index 4 with length lastPackageLen - 5. A simple frame is two command bytes, one state byte and then the data, so state and data are each shifted by one. I'll copy from recData[offset + i] and set lastPackageLen to copyLen. In generateStringField I'll take state from index 2 and data from index 3 for lastPackageLen - 3 bytes, and lower the guard to lastPackageLen > 2 so a frame with no data still gets its command and state. A len of 0 or 1 makes copyLen zero or negative. The loop then does nothing and the guard skips field generation.

ProtocolUsbAABB.validPackage probably needs the same check for offset use, so I'll look at it too. The test should put five stray bytes in front of each frame and pass frame length plus one, to stand for the trailing byte. For AA BB it should expect a return of 0 and getLastData of "AB11". For the simple protocol it should expect 0 and getLastPackageString of exactly "010600C0", which shows the trailing byte is not included.